The chat input toolbar view no longer builds against the rest of the project. It still calls the keyboard and toast helpers by short names that those classes do not provide, and it uses a stop-button binding name that does not match the layout. It also converts picked files through a helper this file can no longer rely on, and configures the voice button in a way that does not compile. Please bring the view back in line with the real helper, binding and widget APIs, with no change in behaviour, so the chat screen builds and works again.

The view manages the chat input area. It switches between text and voice input, shows and hides the emoji and tool panels, stages photos and sends messages. It also shows a stop button while the AI is answering. Many of its calls use names that are hard to read and do not match the libraries they target. It hides the keyboard with KeyboardUtils.k, shows it with KeyboardUtils.s, shows toasts with ToastUtils.W and reads a binding field called aiStopIc. These are probably why the file fails to compile now that the neighbouring code uses the readable APIs. The same ToastUtils.W to showShort change is being made in UriFileKt and in the chat message binding code.

The fix is mostly mechanical. Every KeyboardUtils.k becomes hideSoftInput and the single KeyboardUtils.s becomes showSoftInput. Both toast calls, the "请输入内容" empty-send warning and the MAX_IMAGES limit warning in takePic, become ToastUtils.showShort. Every use of aiStopIc becomes aiStopIcon. That covers updateAiStatus, the reset path, the click listener set in init, and the check that only reports ACTION_INPUT or the not-input action while the stop button is GONE. That check controls whether any actions go out during an AI run, so the name has to match the layout's view id exactly. I'd rather match the layout than rename the view in XML, because the activity's binding names are being aligned with the layout too.

The voice button sets maxBorderY = 150 as a Kotlin property. The widget probably exposes only a setter, which Kotlin will not treat as an assignable property, so I call setMaxBorderY(150) directly. The value and the order stay the same: the border is still set before the long-click listener creates the dialog.

File handling is the only change with any real behaviour in it. The background thread called FileUtils.fromUri(uri). I replace it with UriFileKt.uriCacheToFile(context, uri), which reads the provider cursor, checks the name and the type through FileTypeChecker.isSupportedFile, and copies the file into the cache. On any failed check it shows a toast and returns null. So the thread has to treat a null file as an early exit and must not send anything. I need to check that the following code already guards against null. I also need to check that ToastUtils.showShort is safe to call from this worker thread, since uriCacheToFile now toasts from inside it. Its cursor path calls getColumnIndexOrThrow, which can throw for an unusual provider, and that would end the thread, so that is worth a look too.

I also rename onActivityResult to handleActivityResult. A LinearLayout has no such method to override, so the old name only invited confusion with the Activity callback. Its contract is unchanged. It returns true when the request code belongs to this view, false for a cancelled camera result, and treats file results as handled whatever the result code. ChatActivity, and any other host that forwards activity results, must call the new name. Otherwise camera and file results stop arriving. The activity is also being moved to its renamed binding fields, such as editTool in place of chatEditToolView, so the forwarding call there needs checking.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that with updateAiStatus(1) the stop button is visible and no input actions are emitted. Sending with no text and no photos should show the warning and send nothing. Taking a picture with MAX_IMAGES already staged should be refused. A file URI that uriCacheToFile rejects should produce no send. Finally, handleActivityResult should return true for its own request codes and false for a cancelled camera result.